AdsAdapter doesn't compile against the current utility and Glide APIs. The banner list lookup and the image placeholder/error calls use names that no longer resolve, so the ads carousel won't build. It should build again, with unchanged behaviour: load each ad image and show the default album drawable while loading or on failure.

AdsAdapter reads the banner list once at construction through a static-style call on EldarenUtils. It then builds Glide RequestOptions through two single-letter methods, W and h, both given R.drawable.vd_album_default. Those names don't match the public RequestOptions API. EldarenUtils now appears to be a Kotlin object, so the Java call has to go through EldarenUtils.INSTANCE. The other files being updated follow the same pattern of moving from cryptic or stale names to the real ones, which supports doing the same here.

By where they sit and what they're given, W and h are probably placeholder and error. I'll map them that way instead of guessing other option setters. I'm keeping the one-time read of adItems, because the doc comment says later list changes aren't seen. Loading ad.getUsername() as the image source also stays unchanged. A test should check that a failed load shows vd_album_default and that getItemCount reflects the list captured at creation.